The favourites list starts on the wrong page: its first request asks for page 0 instead of page 1. Also, when a request fails, the cleanup on this screen and on others (login, registration, password recovery, personal info, site messages) probably never runs, leaving spinners or pull indicators stuck. The first page should load, and failures should always restore the UI.

In MyFavouriteActivity, currentPage starts at Java's default of 0, and the comment on the initial communicate(true, false, false) call says so outright. The server's pages probably start at 1, so the first load asks for a page it does not expect. I'll start the field at 1 and reword that comment. The field's doc still says a failed load resets it to 0. I'll check whether the failure path really does that, since the next load would then ask page 0 again.

The failure handlers override onFailure(Throwable, JSONArray). A failed call probably returns a plain-text or empty body, so JsonHttpResponseHandler likely routes it to the String overload and our overrides never run. Then onRefreshComplete, the progress-layout hiding and the menu re-enabling never happen. I'll switch every override to onFailure(Throwable, String) and drop the unused JSONArray imports in each activity. A test should check that the first favourites request carries page 1, and that a failed request completes the pull refresh.